The device reporting code no longer builds against the current SDK configuration and app configuration APIs. The ABC config object now exposes its fields as Kotlin properties, and the app configuration now wants the moment the app launched rather than how long it has been running. Device reporting should keep working as before: the country and language fallbacks, the sim-reporting and logging defaults, and the tracking and cheat-state callbacks all stay the same. The launch time it passes must be the real start time, in the unit the app configuration expects.

Right now `reportDevice` reads everything from `SdkInitializer.Config.AbcConfig` through getter calls such as `getCountry()`, `getBaseUrl()`, `getAbcEncryptKey()` and `getOpenLog()`. The two small callback classes do the same with `getAgentAnalyticsRecordListener()` and `getUserCheatListener()`. It also passes `EventScheduler.getElapsedTime() / 1000` as an elapsed-seconds value to `AppConfig.configure`. The config type now exposes its fields as properties, and `AppConfig.configure` now takes a launch timestamp in milliseconds in that slot, so this file is out of step with both.

The config side is a mechanical change. I switch each getter to property access, `config.country`, `config.baseUrl`, `config.dtu`, `config.needReportSim` and so on, and leave the surrounding logic exactly as it is. An empty or null country or language still falls back to the app locale. A missing base URL or encrypt key still throws. `needReportSim` still defaults to true and `openLog` to false. The listener calls stay null-safe.

The time argument needs more care, because it is a change of meaning and not only of name. I could convert the elapsed time back into a start time here, but `EventScheduler.getStartTime()` already holds that value, and doing the arithmetic locally would tie this file to how the scheduler measures elapsed time. So I pass `getStartTime()` straight through, with no division, since the new parameter is in milliseconds. I still need to check that `getStartTime()` really returns epoch milliseconds, and that it is set before `reportDevice` runs. If it could still be zero at that point, the configuration would record a bogus launch time.

The neighbouring network code is moving to named OkHttp and Retrofit types, and `AppConfig.isEnabled` is being read as a property, so other callers of the config getters probably need the same treatment; a full build will show them. A test should call `reportDevice` with a stub config and check what `AppConfig.configure` receives. The launch time should equal the scheduler's start time, not a seconds value. An empty country should fall back to the locale. Null `needReportSim` and `openLog` should give true and false. The tracking and change callbacks should forward to the listeners set on the config.